The view-binding classes keep the back button's view in a private field whose name is a bare number (for example view2131231227 or view7f0801fb). Nothing about the name shows what it refers to, and it differs from class to class. It should read as the back button, so the binding and unbind code are easy to follow and consistent across screens.

In MerchantCertifiedThreeLookActivity_ViewBinding, the constructor finds R.id.iv_back, casts it into target.ivBack, stores it in the private field view2131231227, and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on that field and nulls it. The behaviour is fine. The problem is the field name, which is an unclear number that says nothing about the view. Other binding classes use different numbers for the same back button, such as view7f0801fb and view7f0000f4.

I'm renaming the field to ivBackView, after the iv_back id, and using the same name in the other binding classes that hold their back button this way. The rename has to cover the declaration, the assignment after findRequiredView, and both statements in unbind. Each field is private, so probably nothing outside the class refers to it, though a project-wide search should confirm that no stray numeric name survives. Nothing else moves: the listener and unbind order stay exactly as they are, and so does the target field ivBack. A test only needs to check that unbind still detaches the back listener and that every class compiles.